The info-flow ad renderer shows or hides its background image by calling setVisibility with the bare numbers 0 and 8. Readers have to remember what those numbers mean, and it is easy to get them wrong. The visibility calls should say what they mean. The behaviour must stay exactly as it is now.

In InfoFlowAdRender, ivAdBackground starts hidden with setVisibility(8). Once the ad drawable loads, the code checks its shape. If the intrinsic width is less than the intrinsic height, it switches ivAdImage to FIT_CENTER and shows the background with setVisibility(0). Otherwise it uses CENTER_CROP and hides the background with 8. These integers match View.VISIBLE and View.GONE. Naming them changes nothing at runtime, since the compiler inlines the same values. It only makes the portrait-versus-landscape rule readable and removes the chance of someone typing 4 (INVISIBLE) by mistake.

I am swapping the constants in place and leaving the branching alone. Folding the two branches into a single ternary would mix a readability fix with restructuring. The same cleanup is happening in MyPrizeExchangeAdapter, for the tag and logistics views. The View class needs to be imported here, and that still needs a check. No new test is needed because behaviour is identical. An existing rendering test that checks the background is visible for portrait drawables and gone for the rest would still apply.